The entrance screen's player setup builds its renderers factory through an unclearly named type, `X2.n_2`, and an opaque `k(0)` call. The other player setups are moving to ExoPlayer's `DefaultRenderersFactory`, and this one should match, so the extension renderer mode and decoder fallback are readable and consistent.

Right now `provideExoPlayer` in `EntranceModule` creates an `n_2` from the context. It enables decoder fallback, calls `k(0)`, and hands the factory to `q0_2.a_2` along with a `m_2` track selector. It is unclear what `n_2` is, and `k(0)` says nothing about its intent. The comment only mentions "mode 0". Judging from the sibling modules that make the same call, `k` is probably the extension renderer mode setter. I'll switch to `com.google.android.exoplayer2.DefaultRenderersFactory`, call `setExtensionRendererMode(0)`, keep `setEnableDecoderFallback(true)`, and drop the `X2.n_2` import.

I'm not adding a local wrapper. The other player providers use the library class directly, so following them means one type everywhere. The builder still has to accept `DefaultRenderersFactory` as its renderers-factory argument, so I need to check that this compiles. Mode 0 and the fallback flag stay exactly as they are, so playback should behave the same. A check that each call still returns a new, distinct player would pin this down.